When the parse result has no value, InputImage's fallback for the log source resolves the model name through ProviderFactory. The other callers resolving these keys are being moved to LibraryVersion. This path should give the same result for a model name as those callers do.

When albumRepository.parseResult has a value, that value is used as the log source. Otherwise the code calls ProviderFactory.defaultFactory.resolve(albumRepository.modelName), and the string is passed to a LocaleTask that runs on the library executor from com.google.mlkit.common.sdkinternal.a.c(). Elsewhere, ProviderCallable and CallableTask are switching their lookups to LibraryVersion.getInstance().getVersion(key). CrossProcessLock stops implementing ProviderFactory and implements javax.inject.Provider. If this file kept using ProviderFactory, it would be the odd one out and could return a different answer for the same key. It would also keep alive a type that is going away.

I'll replace the fallback with LibraryVersion.getInstance().getVersion(modelName) and add the import. I'm not going through ProviderCallable, because I want the lookup to stay inline on the calling thread, before the task is queued. The lookup still runs only when parseResult is empty. I probably need to check how getVersion handles an unknown or null modelName. A test should cover both branches: a present parseResult is passed through unchanged, and an empty one yields the LibraryVersion result.